The data-binding classes set text through `t1.d_2.b(...)`, a helper whose name is unclear. Other types have names like `zv.a_2` and `l0_2` that are just as opaque. A reader can't tell what these calls do. The binding code should name the real data-binding text adapter and the standard types, so it is readable and checkable.

In ReferralHistoryBinding2's executeBindings, the 0xd and 0xe dirty-flag branches push viewModelCurrencyGetValue into tvNumberOfInvited and viewModelReferralsGetValue into tvTotalIncome through `t1.d_2.b`. The same helper shows up across the other bindings, and its `a` and `c` forms handle the inverse text read and the watcher hookup in SearchInputBinding. Together that is the TextViewBindingAdapter's get/set/attach behaviour under an unclear name. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter.b` fully qualified, the same way in every binding, so this file doesn't need an import.

This is only a naming change. The dirty-flag masks, the arguments and their order stay exactly the same, and the oddly matched pairings such as currency→tvNumberOfInvited stay as they are. The companion renames need to land in the same change: the `Function0<Unit>` action setters in TotalBalanceBinding and `MutableLiveData` in SearchInputBinding. A test should check that both text views still show the same values when each flag set fires, and that a null value behaves as it did before.